On a freshly installed device, with no statements stored yet, opening the optional data screen for a category crashes. The screen should show the loading spinner while the category's statements are fetched, then show the list once they arrive. A test should confirm this first-run path.

In OptionalDataFragment's update path, the adapter is cleared and then `category` is dereferenced twice without a check. The first use sets the activity title to `category.getName()`. The second reads `category.getStatementsCount()` to choose between the spinner, the inline list (1 to 14 statements), and the search fragment (15 or more). On a new device nothing is stored locally, so `category` can still be null when `updateData()` runs, and both uses probably throw. I am guarding both. The title is set only when `category` is non-null. A null category falls into the same branch as zero statements, so the spinner stays visible. I prefer this to an early return because that branch already means "still loading", and it keeps the adapter clean. MediaPreviewFragment has a similar null case: with no message the activity finishes, so its setup returns early there.

The test builds the fragment with only a `categoryId` of "cat1" and calls `updateData()`. It checks that `loading` is visible. Then it waits until `lvOptionalData` becomes visible and asserts 3 items and the title "Background". That confirms the path recovers once the fetched category arrives.